The activity class for the simple Rubik's Race game mode is full of bare Android magic numbers: API level checks written as 11 and 18, the action bar home item compared against 16908332, the menu show-as-action flag passed as 1, and permission results compared against 0. Comments explain what each number means, but a reader still has to trust them. The code should state these values by their Android names so their meaning is plain and the explanatory comments are no longer needed. Behaviour on every device must stay exactly as it is today.

The activity currently hard-codes several Android values. In the resume path and in onCreateOptionsMenu it checks SDK_INT >= 11 before reaching invalidateOptionsMenu and setShowAsAction through reflection. It passes the literal 1 to setShowAsAction. In onOptionsItemSelected it compares getItemId() with 16908332. In the key handler it gates delayed Back handling on SDK_INT >= 18. In onRequestPermissionsResult it treats a grant result equal to 0 as granted. Each of these needs a nearby comment to make sense, and that comment can drift from the code without anyone noticing.

Android already names each of these values: VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. All of them are compile-time constants, so javac inlines them and the generated bytecode stays the same. This also holds for SHOW_AS_ACTION_IF_ROOM and android.R.id.home, which only exist from API 11. Because of that, the reflective invoke of setShowAsAction stays. The constant can be used as the argument without a runtime lookup, and the method itself may still be missing on old devices, so I won't turn it into a direct call. The same reasoning keeps invalidateOptionsMenu behind reflection. Once the names say what the comments said, I'll delete the comments that only translated numbers. The comments that explain why reflection is used, or why Back is deferred on newer APIs, stay. In the permissions loop I'll keep the note that one event is raised per permission.

The comparisons themselves don't change. The >= and == tests keep their direction and their values, so the branches behave as before. The only thing I need to confirm is that the compile SDK defines every constant I reference. It must, since the module already uses higher API levels.

A sibling module has the same pattern in its Bluetooth permission helper, where SDK_INT < 31 becomes VERSION_CODES.S. That file already uses PackageManager.PERMISSION_GRANTED, so both files end up in one style. A test should pin down behaviour rather than the text of the code. The home button should still raise activity_actionbarhomeclick and return true. A granted permission should still produce true in activity_permissionresult, and a denied one false. Menu items flagged addToBar should still show in the action bar when there is room. Back on API 18 and above should still go through the delayed handler.